Several test classes each add lamps to the signed-in account in their own way. MainTest keeps a private helper, SceneTest has inline register and auth calls, and the lamp tests rely on a LampAppTest helper that takes no token. One shared way to add a lamp is wanted, so that every test adds lamps the way the app does: the user registers the MAC, then the lamp joins.

Today DeskLampTest calls addLamp(mac, model) with no token, so it depends on whatever LampAppTest provides, and that still needs a look. MainTest has its own addLamp(mac) with the model fixed to bulb. That helper sends the user's token on the auth call too. SceneTest registers the MAC and authorises the lamp inline. These paths differ in which call carries the token, and they are likely to drift further apart. I want a single protected static addLamp(mac, model, token) in AppTest. It registers the MAC with the user's token and then sends /v3/device/auth with no token, as the lamp itself would. It returns the deviceId from that auth reply.

Passing the token explicitly, instead of reading RenvatixManager inside the helper, lets tests that sign in through the backend use it. In SceneTest and DeskLampTest, that sign-in returns the token as a value. MainTest can pass RenvatixManager.getInstance().getToken() itself. DeskLampTest's two call sites just forward the token they already hold from signIn. The LampControlTest, HomeTest, MainTest and SceneTest call sites change the same way, and MainTest's private helper and its now-unused imports go. Any two-argument helper left in LampAppTest should probably go as well. The existing tests then pin down that the returned id is the device the screens open. The desk lamp tests cover this when they set props and pass "did".